The PinScreenContent composable's local types no longer match what their sources return. The four AppUtils.TYPE_18 through TYPE_21 values are declared as EdgeInsets, and rememberSpec is declared as SpringSpec. Both are narrower than what is actually assigned. The pin screen code should type-check against the current AppUtils definitions so it builds and renders correctly.

In invoke, PinScreenContent reads AppUtils.TYPE_18, TYPE_19, TYPE_20 and TYPE_21 into locals declared as EdgeInsets. Their names (edgeinsetsSetModifier, edgeinsetsUpdateBlock, edgeinsetsSetDensity, edgeinsetsSetMeasurePolicy) suggest node-setup callbacks rather than insets, which is unclear. The fields are now of type MultiCaseLambda, so those declarations no longer hold. rememberSpec is likewise declared as SpringSpec, but what gets remembered and assigned there is probably not always a SpringSpec. Later in the body, a cast or the remembered value will likely bring in a wider type.

I am retyping the four locals to MultiCaseLambda and widening rememberSpec to Object. I prefer this to casting back to EdgeInsets or SpringSpec: a cast would just move the mismatch to runtime as a ClassCastException. Everywhere rememberSpec is consumed, I still need to check whether a cast to the concrete type is needed at that point. I also need to confirm the AppUtils field declarations match. As a check, the pin screen should compose without throwing in both branches of column.Q.